The variant-selection screen's image tap handler opens the full-screen viewer by repeating the image viewer library's own builder-and-show logic inline, through unclear short-named classes. The same loader class also carries unrelated Firebase callbacks. The handler should simply ask the library's Builder to open the tapped image, animated from the tapped view, so the screen is readable and stays tied to the library's real API.

Today the lambda in ImageViewerLauncher receives the image URL and the tapped ImageView. It wraps the URL in a single ProductImage and passes that one-item list, with ImageLoaderCallbacks.sdkVersionProvider as the loader, into el.a_2. It sets the transition view on field g and builds fl.a_2. It shows the dialog only when builderData.h is non-empty; otherwise it logs "Images list cannot be empty! Viewer ignored." That is the library's Builder.show body copied in place. The entry method is named s rather than Function2's invoke, and ProductImage is built through a synthetic defaults constructor (mask 6, trailing null).

I'll call StfalconImageViewer.Builder(context, images, imageLoader).withTransitionFrom(imageView).show() directly. The empty-list guard moves back into the library; our list always holds exactly one element, so that branch never ran from here anyway. The method becomes invoke. ProductImage gets explicit empty strings for its two other fields. I need to check that this matches the defaults the mask stood for. For the Builder to accept the loader, ImageLoaderCallbacks must implement the library's ImageLoader with loadImage. Its unused Firebase callbacks (the target-SDK extractor and the task continuation) come out. ProductConverters gets the same treatment. The inlined show body is kept aside uncompiled. A test should confirm that tapping a variant image opens the viewer with that single URL, transitions from the tapped view, and loads it through ShopHelper with arguments 0 and 6.